When a request fails inside the inner success check, callers get an empty failure message in most cases. If `b` is false the message is always blank, so users and logs get no reason. The failure callback should pass on the server's message when one is present.

In both request paths, the inner branch calls `callback.onSuccess(data)` only when `b` is true and `realId` is non-empty. Otherwise it calls `callback.onFailed(b ? rsp.getMsg() : "")`. The common failure case is `b` being false, and that sends an empty string. When `b` is true but `realId` is empty, it sends the outer `rsp` message, which probably describes the wrapper and not the inner result. The useful reason most likely lives on `twData`, which carries the inner result. So I want the failure message to come from `twData.getMsg()` no matter what `b` is.

`getMsg()` may return null, and that should not go to `onFailed`. I keep the empty-string fallback for that case. The same expression appears in two places with the same shape, so both need the same edit.

A test should cover four cases. `b` false with a message on `twData` should deliver that message. A null message should deliver "". `b` true with an empty `realId` should also deliver the `twData` message. The success path should stay as it is.